Message-building helpers are scattered across many packages, with one class name reached through several import paths. Each copy has its own method names: build, b, describe, begin, of, create. Callers such as Play import whichever copy they happen to find. I want one message builder with a consistent API, and the yardline formatter in a football-specific home, so the code stays predictable and easier to maintain.

Play imports MessageBuilder from common.text.builder.util and YardlineTextFormatter from base.ui.text.format. In addEvent() it calls MessageBuilder.build to describe the existing event of the same type before removing it, and that result is discarded. Other classes reach MessageBuilder through app.core.lang.text, app.util, app.common.util.text and more, and each uses a different verb. I'm settling on a single app.text.MessageBuilder with start for builder-style chaining and concat for varargs joining. YardlineTextFormatter moves to football.util.text.format, since it is about field positions and not general UI text.

For Play, the change is to import both from their new locations and switch build to concat. concat appends each part, so existingEvent is turned into text through its toString. The removal and the isEventValidForThisPlay check stay as they are. The other callers need the same rewrite, and SyncUtilities should use Arrays.asList rather than the formatter's asList. Tests should pin down that concat joins its parts in order and that start returns a builder seeded with the given text.